Two things go wrong on the "my created fonts" screen. First, when a personal font's cache has just been marked as built, its late-data preview characters are added to the last-five-characters list again, which can duplicate entries. Second, when unzipping a downloaded font package fails, the progress dialog stays on screen and the failure toast is shown from a background thread. The list should hold no duplicates, and a failed unzip should show the error and close the dialog.

In the loop over mCreatedFontsInfoList, the branch that detects a missing symbol cache calls markCached and then also adds the parsed late data to mLastFiveCharsList. Entries for that list are probably collected elsewhere for every font, so this extra add is likely a duplicate and should go. That branch should only mark the cache. I still need to check that no font depends on this branch alone to get its entry.

In the download flow, when the unzip fails, the else branch calls ToastUtil.show and returns. That code runs on the worker thread doing the download, so showing a toast there can crash or do nothing. Because of the early return, mProgressDlgNew is never dismissed and the user is left with a spinner. I'll post the work with runOnUiThread, show the toast, and dismiss mProgressDlgNew only if it is non-null and still showing, then keep the return. A test should force an unzip failure and check that the toast appears, the dialog closes, and nothing crashes. A second test should check that a freshly cached font adds no duplicate entry to the list.